Many fragments repeat the same code to open the next screen: build the fragment, attach the arguments, replace the fragment container and add the transaction to the back stack. They also repeat the same long error toast. SponsorFragment is one of them. The copies can drift apart and are noisy to read. Navigation and error display should each be one shared call, and behaviour should stay the same.

Right now SponsorFragment.openForm creates a CreateSponsorFragment and copies getArguments() into a new Bundle with SPONSOR_ID added. It then runs a replace on R.id.fragment_container through getParentFragmentManager(), with addToBackStack(null). showError makes a long Toast from ErrorUtils.getMessage. PollFragment, FaqFragment, AuthFragment, SessionFragment, LoginFragment and AboutEventFragment copy the same steps. So I'm putting the navigation into a small Screens.open(fragment, target, arguments) helper in the ui package, and adding ErrorUtils.show(context, throwable) next to getMessage.

The helper has to do exactly what the inline code does: set the arguments on the target, replace the same container, and add to the back stack with a null name. That way each caller's behaviour doesn't change. Once showError uses ErrorUtils.show, the Toast import here is unused and can go. A caller that still shows other toasts, such as PollFragment's token-sent message, keeps its import. The other callers need the same swap. A test should check that opening the form pushes CreateSponsorFragment with SPONSOR_ID in its arguments and that back returns to the list.